When the banner adapter is asked to load a native banner and no context is available, it does nothing and never calls back, so the caller waits forever. Also, creating a standard banner view can throw outside any error handling. Both cases should instead report a load failure so callers can move on.

Right now the native branch is guarded by `if (context != null)`, and the comment even notes that a null context creates nothing and makes no callback. Anyone waiting on `BannerAdCallback` gets neither success nor failure. In the standard branch, `AdView(context, adUnitId, adSize)` is built before the try block, so an exception from the constructor, probably likely when the context is null, escapes instead of turning into the -10007 failure that load errors already produce.

For the native path I'll add an else that calls `onLoadFailed(-10008, "ERROR_LOAD_NULL")`, using a code separate from -10007 so a missing context can be told apart from a load exception. For the standard path I'll move the constructor into the existing try so it shares the -10007 report, rather than adding a separate null check there. I'll update both comments to match. Tests should check that a null context in native mode fires exactly one failure with -10008, and that a throwing `AdView` constructor produces -10007.